The codec-selection code in AvcCodecFilter depends on unclearly named helper types from the com.google.android.gms.internal.mlkit_vision_face_bundled package: Z4 for the selection result, and b5_2 for checking profile support. This couples our media pipeline to an unrelated library's internals and hides what the code means. The media code should use its own clearly named types and helpers, and its behaviour should stay the same.

Right now AvcCodecFilter loops over the codec list. For each MediaCodecInfo it builds an EncoderCaps from b5_2.a(info, 8) and b5_2.a(info, 2), which are checks for profile support. It then takes the result of CodecPlanner.selectCodecs as a Z4 and tests whether it is a CodecUse. The base type and the helper both live in the mlkit_vision_face_bundled package, so the names say nothing. Our own code also depends on that bundle's internals. I'll use app.media types with clear names in their place: CodecSelection as the parent of CodecUse, and AvcProfiles.supports for the profile check. I'll keep the same constants, 8 and 2, and the same argument order, so EncoderCaps gets the same flags as before.

This can't be done in AvcCodecFilter alone. The return type of CodecPlanner.selectCodecs, the base class of CodecUse, CodecCapabilityReader, and BackgroundTask all have to switch together. So do the sibling hierarchies: FrameDrop, ProbeResult, AudioTrackChoice, AudioSourceChoice and ParseResult. I still need to check whether other subclasses, such as a NoCodecSelection, extend the old base. A test should check that EncoderCaps flags and selection order stay the same for a fixed list of codecs, because the returned indices point back into codecs.